In the maintenance-report screen, the field that stores the selected kind of problem is named `flag`. It holds "0" through "3" depending on which radio option is tapped (ink, out of age, paper jam, other), and it is then sent to the server as the `maintaintype` parameter. The name says nothing about what the value means, so anyone reading or changing the submit code has to trace back through the click handler. The field should be named for what it holds, and behaviour, request format and codes must stay exactly as they are.

In this activity a String field `flag` starts at "0". Each of the four radio cases in onClick assigns it a code. The ink case is the one that sets "0", out_age sets "1", paper_jam sets "2" and others_maintain sets "3". The other_upbtn case then appends it to the request URL as `maintaintype`. So the value is a maintenance-type code, and `flag` hides that. The same pass is also renaming vague names in other activities, such as `URI`→`ids`, `intents`→`launchIntent`, `cards`→`selectedBankName` and `isNeedPay`→`isEnough`, so I'm doing the same here.

I'll name the field `maintainType`, which matches the `maintaintype` query key it feeds. I'm considering replacing the string codes with an enum or int constants, which the switch sort of invites. I'm not doing that here: it would change how the URL value is built and widen a pure rename into a behaviour change. The field stays a String with the same default "0" and the same literals in each case. The URL concatenation keeps its order, and the remark is still URL-encoded as UTF-8.

There are six spots to touch: the declaration, the four assignments, and the one read in the URL builder. The field is package-private rather than private, so I'll search the project for any outside reference to `flag` on this class. There probably is none, but it's worth checking. There is nothing to test beyond the code still compiling. If a test exists for the submit path, it should confirm that each radio selection yields its code, "0" for the ink option and "1" through "3" for the others, in the `maintaintype` parameter. It should also confirm that submitting with no selection still sends "0".